The plan screens (plan overview, creation flow with follow-up questions, generation progress, plan list, goal editing and delete confirmation) still depend on the old shared packages for models, the plan store, subscription checks, sheets, dialogs and navigation. Those packages are going away in favour of the app-level learning-plan model, plan storage, session and UI components. Move these screens onto the app-level APIs so they build and behave as before. Creating a plan from a server response must still deactivate other active plans for that language, keep each stage's word list, and clear the pending creation only when it matches.

Right now this file reads plans from `PlanStore.plans`, writes them with `addPlan`, `updatePlan` and `updateStage`, checks pro status through `Subscription.isPro()` and `Entitlements.hasUnlimitedPlans()`, and builds its sheets and dialogs from `components` (`AppBottomSheet`, `AppSheet` with `SheetSize.Large`, `ConfirmDialog`, `FadeVisibility`). The model types come from `models.Plan` and `models.PlanStage`, and the server response uses fields such as `stages`, `order`, `focus`, `dayCount` and `wordListId`. All of these need to point at the app-level equivalents. I'll alias imports where I can (`LearningPlan as Plan`, `AppAlertDialog as ConfirmDialog`, `AlertButton as DialogAction`, `SessionManager as Subscription`), so the composable bodies barely change and the work stays a rename rather than a rewrite.

`applyPlanResponse` is the part with real logic. The new response calls stages `phases`, with `phaseNumber`, `outcome`, `outcomesList`, `weeksLabel`, `actualCount`/`estimatedCount`, `scenarioId`, `scenePrompt` and `wordbookId`. I keep the same fallbacks. The order shifts down by one. Focus items fall back from the list to the single outcome, then to empty. The count prefers the actual value, then the estimate, then 0. The prompt falls back to the outcome. Status stays `active`, `completed` or locked. The stage constructor now also wants its own id, so I pass `newId()`. The plan draft is built with named arguments, passing the same number of arguments as before (eleven), including `serverId`, `goalStatement`, `totalWordCount`, `totalWeeks`, `currentStageIndex`. The copy then sets both `id` and `serverId` to `planId`, with weeks and word count defaulting to 0.

The old code stored the plan first and then patched word list ids in a second pass, looking each stage up with `findStage`. Since the stage constructor now takes `wordbookId` directly, I set it when I build the stage and drop the second pass. A stage without one gets null, which matches the old effect of leaving it unset. Deactivating the other plans still runs before `upsertLearningPlan`, and `updateLearningPlan` takes a mutating lambda (`it.isActive = false`) rather than returning a copy. The pending-job check becomes `PlanCreationCache.currentPlan?.planId == response.planId`, and `startPlanGeneration` still clears it before launching.

In the UI I swap `isMultiSelect()` for `isAllowMultiple` and `text` for `stem`. I use `goalText` for the goal draft, `statusRaw` for the badge and `goalStatement` in the delete message. `getCurrentStage()` replaces `currentStage()`, and `navigator.pop()` replaces `popBackStack()`. The pro state comes from `isSubscribedFlow` and `isTrialActiveFlow`, with `hasActiveSubscription()` as the check; the free limit of 2 stays. Dialogs and `AppSheet` now take a `Modifier` where `null` was passed. Every sheet, including the former bottom sheets, goes through `AppSheet(..., Modifier, SwitchDefaults.standard, false)`. The name `SwitchDefaults` for a sheet style is unclear, and I need to confirm `standard` is the right size for the goal editor, which used Large.

`FadeVisibility` is gone, so I use `androidx.compose.animation.AnimatedVisibility`, fully qualified. Inside a `Box` that pins the plain overload and avoids scoped-receiver ambiguity. The enter and exit specs stay as they are.

For tests I want to pin down `applyPlanResponse` most. Other active plans in the same language get deactivated, and plans in other languages don't. Phase 1 maps to order 0. An outcome "x" with no list gives ["x"]. An unknown or null status becomes locked. `wordbookId` lands on the stored stage. Missing estimates become 0, and `currentPlan` is cleared only when its `planId` matches. On the list screen, a subscriber has no plan limit and the upgrade action in the delete dialog is hidden.